The article documents screen is wired to its helpers through parameter names and action names that no longer line up with the handler and component APIs as they are being reworked. The bottom-sheet handler now routes sheet events itself, and a new action handler separates asking to open a document from actually opening it. The screen still passes the old argument names and the old action types, and it hands whole handler objects to the view-model event handler. The screen needs to compile against the reshaped handlers and keep the same behaviour for tapping, long-press menus and the overflow menu.

Right now the screen builds its component with a `startOpenDocActivityForResult` argument. It passes `resources` and `bus` under those names to the bottom-sheet and notification handler factories. In `DocumentItemView` it fires `MenuItemClick(menuItem, inventDoc)`, `ShowDocMenu(...)` and `OpenDoc(inventDoc)`. The action set is changing around it. The new `InventArticleDocumentsActionHandler` matches on `DocumentMenuItemAction`, `ShowDocumentMenu`, `RequestOpenDoc(doc)` and `OpenDoc(id)`. `RequestOpenDoc` goes to `model.requestOpenDoc`, and `OpenDoc` goes to `component.openDoc` with an id. A card tap should therefore ask the view model first rather than open directly. That means the tap has to send `RequestOpenDoc(inventDoc)`. Keeping `OpenDoc` with a doc would not even type-check now that it carries an id.

The factory parameters are being renamed to say what they hold: `launcher`, `resourcesProvider` and `notificationBus`. The screen has to use named arguments that match. The menu-item action also flips its argument order to doc first, then menu item. For the view-model event loop I pass `actionHandler::handle` and `notificationEventHandler::handle` as function references instead of the handler objects. That way the view-model event handler probably depends only on callbacks and not on concrete handler types. I could have kept passing the objects and changed the receiving signature to take those types. But function references keep that handler decoupled and easier to fake. The settings screen gets similar renames (`screenState`, `visible`), and that wiring needs matching fixes.

There are edge cases to keep. The swipe and long-press paths still call `state.reset()` before dispatching, so the swiped row does not stay open behind a sheet. The card stays disabled for `UNLOADED` documents. A test should check three things. A card tap produces `RequestOpenDoc` and does not open the document directly. A menu item produces `DocumentMenuItemAction` with the right doc and item. The long-press produces `ShowDocumentMenu` carrying the current filter and its bottom menu items.